The ApiClient interface describes its parameters in ways that do not match what its methods actually do. Several boolean flags are documented with the wrong meaning: deleting a business case talks about archiving, completing a case talks about notification emails, and listing case types talks about sort order. The launch-URL and launch-app methods still document user, language and theme parameters. The external-share methods name their ids in the wrong order. Callers who trust the Javadoc pass the wrong values without any error. The names and docs should describe the real behaviour, consistently with the project's other ApiClient interfaces.

Each method on this ApiClient comes with Javadoc and parameter names that promise particular semantics. Many of those promises are wrong. Some examples:

- `deleteBusinessCase` says `archiveFirst`.
- `setStateCompleted` says `notify`.
- `listBusinessCaseTypes` says `ascending`.
- `getBusinessCase` says `includeStatusInfo` and `includeSignatures`.
- The `importUsers` flags are `sendNotification` and `onlyRecognition`.
- The launch methods carry `userId`, `documentId`, `language`, `theme`, `selectNextSignFieldOnShow` and `showFooter`.
- `listIDsOfCustomers` and `listIDsOfUsers` document reseller and customer filter values such as "all" and "null".

The other ApiClient interfaces in the project are being moved to one shared vocabulary. That vocabulary is `withFileData`/`includeHistory`, `permanent`, `implicitExternalTransfer`, `deleteNotContained`/`force`, `(shareId, bcaseId)`, and `searchQuery`/`searchBusinesscaseTypeId`/`ssoUserLoginId`/`ssoUserId` for the launch URL. This interface should say the same thing.

The root cause is that the documented names drifted away from what the request parameters mean. Because every affected parameter is a `boolean`, a `Boolean` or a `String`, the compiler never objects. A caller who sets `archiveFirst` to true is really asking for a permanent delete. A caller who passes a language code ends up sending it as an SSO login id. I only want to correct the contract, not the wire behaviour. Renaming the parameters and rewriting the Javadoc does that without touching existing calls. Making the methods honour the old descriptions would instead change the requests that working callers already depend on.

The external-share methods need the most care. `deleteExternalShareOfBusinessCase` and `getExternalShareOfBusinessCase` should declare `shareId` first and `bcaseId` second, which matches the order in the sibling interfaces. Both parameters are `String`, so any call site written against the old `(businesscaseId, shareId)` names compiles and silently swaps the ids. I need to check every caller of these two methods in the project. The remaining renames keep their position and only change meaning, but the callers of these also deserve a look:

- the boolean flags on `getBusinessCase`, `deleteBusinessCase`, `setStateCompleted`, `listBusinessCaseTypes` and `importUsers`
- the string parameters on the launch methods, `listIDsOfCustomers` and `listIDsOfUsers`

Any caller that passes a value chosen for the old meaning is now sending something else.

The rewritten Javadoc should record the edge-case rules these parameters follow:

- In `listIDsOfCustomers` and `listIDsOfUsers`, `externalId` and `ssoUserLoginId` are not sent when they are null or empty.
- The app-launch `callback` is omitted only when it is null, so an empty string still goes out.
- On the launch-URL and launch-app methods, only one of `ssoUserLoginId` and `ssoUserId` may be given.

I believe the implementation already behaves this way, but I still need to confirm that the implementing client really treats null and empty differently between those methods before I commit the wording. The short doc on `getLaunchAppToDocument` should point to `callback`, `ssoUserLoginId` and `ssoUserId` rather than language and theme. `getLaunchAppToSignatureRecorder` loses its `userId`, `language` and `theme` parameters in favour of the same three.

A few pure renames come along for consistency:

- `importUsers(user → userList)`
- `setResellerCustomerIdGlobally(id → customerId)`
- `addAdHocBusinesscase(payload → bcase)`

These carry no behavioural weight, but they keep this file in line with the sibling interfaces. The second `listBusinessCaseTypes` overload, the ones documented just after the boolean variant, is outside what I'm correcting here. I leave it alone unless its docs turn out to be equally off.

Tests should pin the mapping from each argument to the request the client builds. They should cover:

- `deleteExternalShareOfBusinessCase` and `getExternalShareOfBusinessCase` putting `shareId` and `bcaseId` where the server expects them.
- `permanent`, `implicitExternalTransfer`, `includeMarkedDeleted`, `withFileData`/`includeHistory` and `deleteNotContained`/`force` reaching the matching request parameters.
- The launch methods emitting the SSO parameters and search fields.
- Null versus empty handling for `externalId`, `ssoUserLoginId` and `callback`.